The test helper's wait for a page returns as soon as the game's state number matches, even while the game is still switching pages and ignores keys. So keys pressed right after the wait can be lost, and tests become flaky. A wait should return only once the page is shown and takes input.

Today Phone.waitFor loops only until res.iState equals the wanted state, then returns. The game, though, keeps a res.isSwitchPage flag. It probably sets iState at the start of a page change and clears the flag once the new page is ready. During that window, keys the test presses are probably dropped or misrouted. The fix is to keep looping while isSwitchPage is still true as well. A timeout then means "not reached or still switching". The error message only names iState, so a test stuck mid-switch on the right state will report the wanted state as "still on". That is slightly confusing but acceptable.

I also update the class comment to say that the pom's argLine lets Object.class find the game's resources, the same way the emulator's loader does. A test should reach a page and press a key at once, then check that the key took effect.